AccountSwitchHandler has clutter. It keeps an unused local, `PurchaseManager.Companion companion`, and a comment that repeats the constant name the code already spells out. Related files have the same kind of leftover. Tidy these so the account-switching code reads cleanly, with behaviour left unchanged.

In the else branch of AccountSwitchHandler, the code assigns `PurchaseManager.Companion` to a local `companion` that is never read. The check that follows calls `PurchaseManager.getInstance()` directly. The comment above `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` also opens by saying the flag is FLAG_ACTIVITY_CLEAR_TOP, which the next line already shows. I am dropping the dead local and rewording the comment so it keeps only the useful part: an existing LoginActivity is brought forward and the activities above it are closed.

I am deleting the local rather than making the call go through it. Nothing needs the companion reference, and reading `PurchaseManager.Companion` as a field should have no side effect worth keeping, though I'll confirm that once. WidgetUpdateTask has the same unused `companion` line, so it gets the same cleanup. LoginEditorActionListener gets a matching comment trim. No tests are needed because behaviour does not change. Existing account-switch flows should still pass as they are.